The notification settings screen is wired to the wrong dependency. Its presenter takes a security attestation repository as its settings source, even though it only uses it for the notification settings API and a Context. The presenter also relies on unclearly named RxJava members and a view type that may not match what the MVP base expects. The presenter should depend on a notification-settings-specific source, use the standard disposable container, and override attach correctly. Then the screen builds cleanly and its dependencies say what they are.

Right now `NotificationSettingsPresenter` takes an `AttestationRepository` as `settingsRepository`. That type lives in an unrelated security module. The class comment says the repository's api and context get cast to `NotificationSettingsApi` and `Context`, so any other implementation throws ClassCastException. The activity and `ProductionNotificationSettingsContainer` build and store the same attestation type. The presenter also holds its subscriptions in `io.reactivex.disposables.a(0)` and calls `.b()` on it in `detachView`. Both names are unclear. Its `attachView` override takes `SettingsView`, which probably doesn't match the signature `MvpPresenter` declares.

I'll give the presenter a `NotificationSettingsInteractor` that pairs the settings API with a Context, and change the container and activity to match. I'm not keeping the attestation type and adding more casts, because that keeps the fragile coupling the comment warns about. For subscriptions I'll use a plain `CompositeDisposable` and call `clear()` in `detachView`. I want `clear()` rather than `dispose()` because `loadPreferences` runs on every attach, including a reattach. A disposed composite would silently drop the new subscriptions. The `attachView` parameter becomes `ViewContract`, probably to line up with the base class, which is what the activity's `getMvpView` returns. I still need to check whether anything in the presenter needs `SettingsView`-specific calls that would now need a cast. `preferencesList` stays lateinit, so `updatePreference` before loading still throws UninitializedPropertyAccessException.

Beyond this file, the activity and container switch types, and some snackbar calls become null-safe. A test should build the presenter with the new interactor and attach, detach and reattach it. It should confirm preferences load on each attach and that subscriptions made after the detach still deliver.